The settings screen has an entry for sharing the app's Firebase installation ID as text, so users can pass it along for support. The settings test doesn't check it, so a broken or misformatted share of that ID would go unnoticed.

The settings test taps through the settings rows one at a time and checks the intent each one starts. It verifies that the report row opens a "mailto:" intent addressed to report_reciver, and that the comment row opens the market URL. Nothing checks the row behind settings_firebase_id. I want to tap it between those two rows, using the same tap and started() helpers, and assert on the text it sends.

I'll compare the intent's EXTRA_TEXT with the complete string from firebase_id_setting_text, formatted with the value from FirebaseInstallations.getInstance().getId().getResult(). Checking only that some share intent starts would let a wrong format or a missing ID pass. Pinning the full text catches both.

One risk: getResult() throws if the ID task hasn't finished. It probably has by this point in the test, but the test setup needs a look to confirm the ID is ready.